The shop's admin view lists mobile plans and add-ons only; internet bundles are never offered, although the backend serves an internet bundle catalogue. Business customers should see an internet bundles section alongside the existing ones, shown only when the catalogue call succeeds and returns items, so they can browse and buy bundles in the app.

Today SMBRepository is a thin pass-through to SMBRemoteDataSource. getShopMobilePlansItems forwards its BaseRequestModel and returns the Observable unchanged. ShopBusiness.getAdminShopItem zips the mobile plans and add-ons Observables with a BiFunction to build the section list. To add internet bundles, the data source gets a POST to eshop/catalogue-internet-bundle, with a response type wrapping the catalogue list. The repository gets a matching getShopInternetBundlesItems that forwards the request the same way, plus the response import. The zip moves to Function3 and builds the extra section.

I keep the repository method a plain pass-through like its neighbours, with no caching or mapping. Filtering by responseCode "0000000" and checking for a null or empty catalogue belong in the business layer, next to the other sections. An edge case to note: with zip, an error from the new call fails the whole admin shop result. Tests should show a section is added only for a success code and a non-empty list, and that a failing bundle request breaks the combined result.